Across the networking layer, methods assign a result to a local variable only to return it on the very next line. In ApiController this happens in almost every endpoint method, with a `future` variable that exists only to be handed back. The same pattern appears in the loaders and in Response's conversion helpers. It adds noise, trips static-analysis warnings about redundant locals, and makes the request methods longer and harder to scan. I want these methods to return their values directly, with no change at all to requests, headers, parsing or results.

Almost every public method in ApiController has the same shape. It builds a request with a method (POST, PUT, GET or DELETE) and headers from defaultHeaders() or createAuthorizationHeader(). It then calls getDataSource().makeRequest(context, req, processor, null) with an anonymous DataProcessor. The FutureData result goes into a local named `future`, and the next statement is `return future;`. In getLocations there is even a blank line between the two. The local has no other use: nothing inspects it, logs it, or attaches anything to it before it leaves the method.

This isn't a behaviour bug. The cost is readability plus a steady stream of "local variable is redundant" inspection warnings. The same pattern shows up inside two processors. getMaintenanceInfo stores the mapper.readValue result in `data` and returns it. uploadIncidence stores r.getJSON().getString("result") in `incidenceId` and returns it. Those also collapse into direct returns.

I could add a shared helper that wraps makeRequest and the common "response code is 200" processor, since many methods repeat it. That would change structure and invite subtle differences. For example, logout and reportMaintenance accept any code from 200 up to but not including 300, while install, uninstall, replace and the others require exactly 200. A helper would make it easy to blur that. Returning the makeRequest call directly is purely mechanical, keeps each method's processor exactly as written, and evaluates the same expressions in the same order. So I'm choosing that.

I have to be careful about what must not move. The `null` last argument to makeRequest stays. Every TypeReference stays the same: ResponseWrapper-wrapped lists for search, projects, zones, locations, device types and incidences, and the bare MaintenanceInfo type. Each processor's success condition also stays. The ResponseWrapper processors that read into `data` and return data.getData() keep their local, because it is dereferenced rather than returned as-is. Methods that throw JSONException while building the body, such as installDevice, replaceDevice, installSensor and uploadIncidence, keep their signatures. The generic type is inferred from the return type just as it was from the declared local, so the compiler sees identical types.

The same cleanup fits elsewhere. In the loaders, loadInBackground2 in MainLoader, IncidencesLoader, ProjectLoader, ZoneLoader, SearchLoader and LocationLoader each store the DomainController call in `list` or `location` and return it. In Response, getBufferedReader, getJSON, getJSONArray and both drawable getters build an object into a local just to return it. In Response, the mime-type warnings logged before returning stay in place. I'll apply the same transformation in those places. Other files may have the pattern too and probably deserve a quick look, but I'll only touch spots where the local is truly unused apart from the return.

Tests shouldn't need to change, and that is the point. An existing or added test should confirm the following. Each ApiController method still sends the same method and headers. The status-code processors still map 200 (or the 2xx range for logout and reportMaintenance) to true and other codes to false. uploadIncidence still extracts the "result" string. getMaintenanceInfo still deserializes the body unwrapped. For Response, getJSON should still parse a body into an equivalent JSONObject and still log the warning on a non-JSON mime type.